The portrait service subscribes to its portrait and mini-program-code requests through a project wrapper type instead of the RxJava subscriber type. The rest of the code is moving to standard RxJava names. This service should use them too, so the networking code stays consistent and readable across files.

MyPortraitViewService fetches the portrait with getPortrait(0) and the mini-program code with getMiniWxacode(). Both go through BasePresenter.schedulersTransformer() and are consumed by an anonymous BaseSubscriber imported from the reactive package. Nearby code is being moved onto plain RxJava types. PortraitPresenter now uses rx.Observer and rx.Subscription, and HttpConnect returns rx.Observable composed with BasePresenter.schedulersTransformer(). This service is left on an unclear wrapper name. I'll switch the import to rx.Subscriber and use Subscriber<BaseBean<...>> in both anonymous classes.

I'm choosing Subscriber over Observer, which the presenter uses, because this class already overrides onCompleted, onError and onNext in subscriber form. That's a guess for onError and onNext; I still need to check that they're overridden. I also need to check that BaseSubscriber adds no behaviour these callbacks rely on, such as default error handling or an onStart hook. If it does, that logic moves into the anonymous classes. A test should confirm the service still builds the view and broadcasts the image path once both responses arrive.